The account module's adapters and processors refer to their click and event relays through an unclear one-letter type, `c`, imported from the RxRelay package. This probably does not match the library's public API, is unreadable, and risks build failures. They should use RxRelay's real public relay type instead.

In ChooseSchoolAdapter, `itemClicks` is declared as `c<SchoolsAction>` and built with `c.create()`, then exposed through `hide()` as `clicks`. The KDoc says only the adapter pushes into it, which matches a publish-style relay. The name `c` is unclear. Other call sites create it with `c.b()` rather than `c.create()`, which suggests it is not a stable public name. I will switch to `PublishRelay` and its documented `create()` factory. I am not adding a typealias, because that would keep the confusing name alive.

The same swap has to happen wherever `c` is used. That includes the other adapters, InviteFriendsBottomSheetDialog, and the ActionProcessor subclasses that pass it as `internalStream`, plus any remaining uses I find by searching. A fully qualified use also needs fixing. Behaviour should stay the same: `clicks` stays read-only through `hide()`. A test should check that a click emits the matching SchoolsAction to current subscribers and that nothing is replayed to a late subscriber.